The touch screen mapping model still takes its mouse button and move mode enums from an unclearly named input package that is being retired. The input enums now live in descriptively named packages, and the move mode type is renamed. The model should use those, so the project builds against one set of input types. Saved mappings must keep loading unchanged.

Right now the model imports MouseButton and MoveMode from a package whose name says nothing about its purpose. It keeps the move mode as a plain int so that Gson writes a number. The default is MOUSE_DELTA's value and tap defaults to MouseButton.LEFT's value. getMove scans the enum values for a match and returns null when none matches. setMove stores move.getValue() and expects a non-null argument. The fix is a straight swap to the MouseButton in the input controls package and the new move mode enum in the stream input package. I keep the int storage so the JSON shape does not change. I only change the types in the imports, the move default, the getMove and setMove signatures and in the loop.

The risk is the numeric values. The new enum gives MOUSE_DELTA 3, the sticks 1 and 2, and MOUSE_ABSOLUTE 4. I still need to check that these match the old MoveMode values, or stored mappings would come back as the wrong mode or as null. Callers of getMove and setMove also need the new type, and widgets that read MouseButton.keyCode move to .value. A test should cover three things. It should round-trip a mapping through Gson and confirm that move comes back as a number. It should check that getMove maps every value back to the right constant and returns null for an unknown int. It should also pin the defaults.